The body-image background tasks use vague, throwaway names: the constructor parameter holding the owning activity is called `ma`, and the byte array read from the small-image store is `b1`. These make the code hard to read and maintain. Give them descriptive names without changing behaviour, consistently with the sibling body-image tasks.

In BodyImgsConvertArrayToBitmap the constructor takes the BodyPartsActivity as `ma` and stores it in `bodyPartsActivity`. Inside the loop, each image is fetched from `tinyImagedDb.RetrieveSmartySmallImagesFromDB` using the key `strItemSelected + i` into a local `b1`. That array is passed to `convertToBitmap`, and the result is appended to `arrayBitmapDb`. Failures are caught and skipped, which is why the bitmap list can end up shorter than the name list. None of that logic needs to change. The problem is only that `ma` and `b1` say nothing about what they hold.

I'm renaming the parameter to `activity` and the local to `byteArray`. I'm doing this as a pure rename rather than restructuring, for example by inlining the retrieval into the `add` call. Keeping the local leaves the try block easy to step through. The same `ma` → `activity` rename goes into DownloadBodyImages and LoadBodyImgsFrmServer, along with DownloadBodyImages's own cryptic locals, so the three tasks read alike. Callers pass the activity positionally, so no call sites change. There is nothing new to test here. The existing behaviour should just still hold: the `strItemSelected + i` keys are unchanged, skipped failures still shorten the list, and the log output is the same.